In the invite-friend screen, the method that compares the `createdAt` timestamp against the current time keeps the current time in a variable named `date2`. That name says nothing about what it holds, which makes the time comparison harder to read and maintain. Rename it to say it is the current moment, with no change in behaviour.

After creating the formatter and declaring both dates, the method returns early if `createdAt` is null or empty. It then uses one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" to parse two values. `date` holds the parsed `createdAt`. `date2` holds the parsed result of `DateUtils.currentTime()`, inside a try that catches `ParseException`. Because `date` and `date2` look like siblings, a reader cannot tell which one is the reference instant. I want to rename only the second one to `now` and leave `date` alone. Renaming both would widen the edit, and `date` is already tied to `createdAt` by its parse.

This is a pure rename, so the formatter, the null handling and the exception path stay as they are. Every later use of the variable in this method has to switch to `now`, probably the null check and the comparison or arithmetic against `date`. I still need to check those. No behaviour changes, so the existing tests should keep passing. A small test on the elapsed-time result for a known `createdAt` would confirm nothing shifted.